In the order screens, network requests in the order presenter fail silently. When a request errors, including confirming receipt of an order, the user gets no feedback: the screen does nothing and the error is at most printed to the log. Users should see a short "请求失败" (request failed) message whenever one of these requests fails, so they know to retry.

In DaifukuanPresenter, each OkHttpUtils callback has an onError handler that gives the user nothing. Two of them call e.printStackTrace(), and the one in shouhuo is empty. The comment above shouhuo even says that network errors are ignored without logging. As a result, a failed order request or a failed confirm-receipt request looks to the user as if nothing happened.

I'll add a short Toast with "请求失败" in each of these three onError handlers. Where the method receives a Context, as shouhuo and the second request do, I use that context. The first handler uses MyApplication.context, probably because no context parameter reaches that method. I still need to check whether Toast and MyApplication are already imported in this file. I keep e.printStackTrace() where it exists so the log output stays. I also change the comment on shouhuo so it says errors are shown as a toast. This callback library probably delivers onError on the main thread, but that is worth confirming. A test should simulate a failing request for each call and check that the toast appears and nothing crashes.